The site list screen's view model has been moved onto SharedViewState as its repository. SharedViewState still has nothing to serve the screen's requests. The view model needs to load several kinds of site list: natural order, favourites, and a filtered list that covers featured, active, popular and a category's alphabetical list. It also needs the first page of categories for the offline rows and a blocking site search that takes a JSON request. Each list must come back as a page that carries the request it answers and a next-page token, so the screen can route results and page further.

SharedViewState is an ApiTask. Apart from two static slots, primary and secondary, it has no behaviour yet. SiteListViewModel now takes a SharedViewState and a BaseSchedulerProvider, and its lists are typed as Any. It expects page objects it can route by the request's "filter", and it holds a nextPageToken for paging. The calls it relies on have nowhere to go, so the missing piece is the set of fetch methods.

ApiTask already gives me RestCallSubscriber, which I can wrap in Observable.create with the request map and an integer call selector. I use selector 2 for natural order, 3 for favourites, 4 for the filtered list and 0 for the category feed. I am taking those numbers from how the subscriber dispatches, and I should confirm them against it. I could cast and unwrap the response in the view model, but one private toPage helper keeps that in a single place. toPage casts the response to LatestItemsResponse and copies getListOfItems into a list. It turns the next-page token into a string only when it is not 0, since 0 means there are no more pages, and leaves it null otherwise. It wraps the original mapData in SiteListParams so the view model can route by filter. A null result page gives an empty page with a null token, and a null item list gives an empty list, instead of throwing. The category method does the same kind of null-checking on HomeFeedResponse.getResult().getCategory() and returns an empty list when either is missing.

Search is synchronous: it calls apiService.searchSites(requestJson).execute(), so callers have to run it off the main thread, and I say so in its comment. An IOException, an unsuccessful response or a null body all give null. The body arrives as a loose Object, so I pass it through Gson's toJsonTree and then fromJson into HomeFeedResponse rather than casting it. A bad cast in toPage, for example a response of the wrong type, would still surface as an error in the Observable, which the view model already handles through showError.

Tests should check several things. A token of 0 must give a null nextPageToken, and a non-zero token its string form. The params on each page must be the exact mapData that was sent. A null page or null item list must give an empty list. A missing category must give an empty list. searchFeeds must return null on a failed call, a non-2xx response or an empty body, and must map a valid body correctly.